The playlist home page calls its reactive pipeline and its empty-state Lottie animation through short, unclear method names, and it imports the recycler adapter from an old package. Other media screens are moving to the standard RxJava and Lottie calls and to the shared adapter package. This page should follow suit, so it builds against that layout and stays readable, with no change in behaviour.

Right now `reloadPlaylistStats` builds a chain from `cd.g.v(this)`. It applies `.h(getHost().getSource())`, maps through `reportPlaylistStats` with `.w`, and picks threads with `.K(vd.a_2.d())` and `.x(ed.a_2.a())`. It then fires with `.F()` and ignores the result. The empty-state block calls `view.t()` when `isEmpty && emptyCount == 1` and `view.s()` otherwise. The sibling screens (search, downloaded, downloading) are being rewritten the same way. Their `vd.a_2.c()` becomes the io scheduler and `ed.a_2.a()` becomes the Android main thread, and `t`/`s` become `playAnimation`/`pauseAnimation`. So I read `d()` here as the new-thread scheduler and keep that choice; I don't collapse it to io.

I'll write it as `Observable.just(this)`, composed with the host's `bindToLifecycle()`, then `map` to `reportPlaylistStats`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and a bare `subscribe()`. I'm replacing `getSource()` with `bindToLifecycle()` and assume it gives the same lifecycle transformer, but I should confirm that on the host type. The bare subscribe still has no error handler, as before. The adapter import moves from `baseadapter` to `recycler`, matching the other files, and callers in this file need a check that they still resolve. A test should check three things: stats reporting runs off the main thread, the subscription ends with the host lifecycle, and the animation plays only for an empty list on the first empty count.